The ad-configuration and reward-video code in AdManager is hard to read. Locals have unclear names such as `tmep` and `aa`. Strings are set to an empty value and then overwritten straight away. Each `adControl` entry is copied into a second JSON object before it is read. Every use of the loaded reward video is wrapped in a cast. I want these methods tidied so they are easier to follow and maintain. Behaviour must stay exactly as it is: parsed config values, return values on missing keys, log output, and when ads are shown.

The config readers `getcodeValue0` and `getcodeValue1` each declare a result named `tmep`. They set a `str` to the empty string, then overwrite it at once with `codeValueDictionary.get(keyName)` cast to String. They split on `[+]` and parse the first or second field. A `JSONException` is caught and logged, which leaves the result at 0. The random-percentage method further down begins with the same redundant empty-string assignment. None of this is wrong. It is noise, and the misspelled name makes a reader wonder whether it means something.

I will rename `tmep` to `value` and declare `str` where it is assigned. The return paths stay the same. When `get` throws `JSONException`, the result is still 0 and the same log line is written. The third method keeps its local named `temp`. I only fold its `str` declaration, because that is the only noisy part of it.

In the parsing loop over the `adControl` array, each element is fetched with `getJSONObject(j)`. It is then serialized with `toString()` and parsed again into a new `JSONObject`, and `code` and `value` are read from that copy. The copy holds the same keys and values as the original. Nothing in the loop changes either object. So I can read `getString("code")` and `getString("value")` directly from the element and get identical strings, with one serialize-and-parse round trip fewer per entry. I will also rename `aa` to `adControl`. The "test44" log message and the dictionary insert stay the same.

The reward-video code in `showAd` and `showAdNew` casts `mViewModel.getAd().getValue()` to `MMRewardVideoAd` before calling `setInteractionListener` or `showAd`. It also wraps that value in `String.valueOf` for logging. No other file changes with this, so the casts can only go if `getAd()` is already declared with `MMRewardVideoAd` as its type parameter. That is probably the case, but I need to confirm it before removing them. If it is typed more loosely, the casts have to stay. For the logging, concatenating a reference into a string gives the same text as `String.valueOf`, including "null" when the value is null. The log output therefore does not change.

One edge case needs care. The comment above `setInteractionListener` says the cast throws on null. The failure actually comes from calling a method on a null value, and that still happens once the cast is gone. So I will reword the comment to say the call throws on null, rather than drop it. The null behaviour itself stays as it is. The comment on `onAdShown` about clearing the ad also stays. The `try`/`catch` blocks keep catching only `JSONException`, exactly as now.

Tests should fix the observable behaviour before and after. Feeding a config whose `adControl` array holds a few code/value pairs should fill `codeValueDictionary` with exactly those pairs. For a value such as "1+30", `getcodeValue0` should return the first field and `getcodeValue1` the second. A key that is missing from the dictionary should still return 0 from both. For the ad path, a test with a stubbed view model holding a loaded `MMRewardVideoAd` should check that the listener is installed and `showAd` is called on the same activity as before.